The online order-payment screen uses its own names for its busy flag and its server-reply maps. The newer withdrawal and add-bank-card screens use a different, shared naming pattern. The payment code should follow that same pattern, with no change in behaviour, so all these screens read and are maintained alike.

Right now the submit callback for order payment writes into the activity's `payResponse` and clears `paying` when it fails. The prepare callback writes into `orderResponse`, and the handler calls instance methods such as `handleOrderResponse` and `onPaySuccess`. The withdrawal screens I'm adding use a `requesting` flag, `*Result` maps and static handlers on the activity. So I'm renaming the order-pay fields to `requesting`, `purchaseResult` and `accountInfoResult` rather than carrying two conventions. Inventing a third naming scheme would only add to the mismatch.

This is a rename only, so the logic has to stay as it is. `onFailure` still clears the flag, cancels `progressDialog` and shows the toast. `onSuccess` still decrypts in debug mode and posts the map with `requestCode`. If decoding fails, the earlier value of the field is still what gets posted; that stays as it is. The field declarations on `OrderPayOnlineActivity`, and their uses in `OrderPayHandler` and `OrderPayPrepareCallback`, need the same renames, along with any other readers of the old names, which I still have to search for. A test should check that a failure resets `requesting` and that a success delivers the parsed map under the given `requestCode`.